An NFC tag whose payload reads "issue###article_position", such as "SP_2013_05###12_3", should open its issue at the article it names. Today the first number is taken as a sort order, so the named article is not reached. A tag or deep link that arrives while the home screen is already running should also open its article.

In parseIntentForNfcAction the payload is split on "###". The first part becomes the issue name. The second part is split on '_' into two integers: the first goes to setSortOrder and the second to setPosition. Deep links carry their article number in the year field, as the parseDeepLink reference suggests. Probably nothing downstream reads a sort order to pick an article, so the tag's article number is lost. Rather than teaching the reader to honour sortOrder, I'll put the article number in the year field, as parseDeepLink does. That way NFC and deep links resolve the article through one path. The doc comment and the example comment need to say "article" instead of "sort order". Malformed payloads behave as before.

The home activity only parses link intents in onCreate. It needs the same parsing when an intent reaches it while it is running. Tests should check two things with MAG_2024_02 installed. The tag "MAG_2024_02###2_0" should open article 2003, since the number looks like a zero-based index. A deep link delivered to the running home screen should land on its article too.